Live TV screen glitches after the layout is rebuilt and in D-pad navigation. After a rebuild, the programme guide for the previewed channel can vanish, and the empty-state message may not come back even though it was showing. Moving focus to a channel sometimes lands on the wrong row, and with the category sidebar open, focus inside the channel list is not treated as being in the channel area. After a rebuild the screen should look as it did before, and focus should go to the right place.

The rebuild path saves state into locals before the view fields are pointed at new widgets, and then restores from them. Two values are not handled correctly. The empty-state flag is read from emptyMsgView's visibility, but the element that is actually shown or hidden is probably emptyStateBox. The message view can therefore report visible while the box is gone, or the reverse. The EPG list is read from the lastEpgList field after bindActiveChannel has already run. I think bindActiveChannel, or the reset work before it, probably replaces or clears that field, so the emptiness check fails and bindEpg never gets the old programmes. I need to confirm where lastEpgList is reset. The fix is to capture it into a local next to the other saved values and restore from that. This matches the existing pattern, so I won't reorder the bind calls.

In tryFocusChannelAt, when no view holder exists for the position, the code falls back to channelRv.getChildAt(pos). That is a child index, not an adapter position, so once the list has scrolled it gives some unrelated row focus. It is better to return false and let the caller scroll or retry than to focus the wrong item. I will check that callers already handle a false result.

In the sidebar focus logic, inChannelArea looks at the preview column, sort button, search box and search input, but not channelRv. With focus on a channel row, the code then behaves as if focus were outside the channel area. I will add channelRv.hasFocus() to the check, with a null guard like the other terms.

Tests should cover four things. First, rebuild with a previewed channel and a non-empty EPG, and check that the EPG is bound again. Second, rebuild while the empty state is showing and check that it reappears with the same message. Third, ask for focus at a position that is off screen in a scrolled list, and check that nothing else gets focus. Fourth, with the sidebar visible and a channel row focused, check that the channel area is recognised.